Each job test class keeps its own copy of the helper that finds a view by its text, and the copies disagree: some skip hidden views and trim the text, while others match raw text anywhere in the tree. Tests should find text by one consistent rule: visible views only, surrounding whitespace ignored.

In SettingsJobsTest, findText walks the whole view tree and returns the first TextView whose raw text passes contentEquals. It never checks visibility, so a GONE or INVISIBLE view with the same label, or anything beneath one, can be returned and tapped. It also misses a label that has padding spaces. CardJobsTest, MediaJobsTest and CardActionJobsTest check visibility and trim. HomeJobsTest uses isShown. So the same call means different things in different classes. I want one static findText on AppRun that all these test classes import. It returns null for any view that is not VISIBLE, which also prunes that view's subtree, and it compares the trimmed text. I check getVisibility rather than isShown, probably because isShown also depends on window attachment and that would make dialog and sheet lookups harder to reason about.

Editing each private copy to match would leave nine bodies free to drift apart again. The static import keeps every call site unchanged. Some callers here may have relied on reaching a hidden view; those now get null, so the findText calls in this class need a look. The android.view.ViewGroup and android.widget.TextView imports may no longer be used. The Settings tests should still pass. A test should show that a hidden view with matching text is skipped and that a padded label is found.